TabGroupsSyncReporter builds the "spaces" tutorial event map through MapsKt__MapsJVMKt, a Kotlin stdlib facade part class, rather than the public MapsKt facade. That leaves an unclear dependency on stdlib internals. It should use the public Kotlin collections API consistently, like its sibling code.

Today the reporter logs "spaces" with a nested payload, {"tutorial": {"type": promo, "action": action}}. The outer single-pair map comes from MapsKt__MapsJVMKt.mapOf, and the inner two-pair map comes from MapsKt.mapOf. Both are stdlib mapOf overloads reached through two different classes. The __MapsJVMKt part class is an implementation detail of the Kotlin stdlib and isn't meant to be referenced directly from Java. Mixing the two in one expression is confusing and depends on internals.

The other reporters and helpers in this cleanup make the same move, replacing MapsKt__MapsJVMKt and MapsKt__MapsKt with MapsKt, and CollectionsKt__IterablesKt with CollectionsKt. I'll switch the outer call to MapsKt.mapOf and drop the now-unused import. Behaviour stays identical: the event name, the keys and the nesting are unchanged. A test should check that the reporter still logs "spaces" with exactly that nested map for each promo/action branch.